MelodyRadioPreference still uses terse, unclear member names for the standard preference API: d0 to change the checked state, L for the layout resource, Y for setting the title, F for binding the view holder, G for handling a click, and g for the context. Without reading the base class, nobody can tell which framework callbacks these overrides hook into or what the calls do. The class should use the normal, recognizable preference names for these, with the same behaviour. It should also stay consistent with the sibling preferences and callers that are being renamed alongside it.

Today the class sets L to R.layout.coui_preference in its constructor and overrides Y, F and G. The Y override stores the title in a field. The F override keeps holder.itemView and prepares the radio button. It then calls the super binding, applies card styling when cardStyleEnabled is set, and applies the j_2.b divider styling with g. The G override copies U onto radioButton after a click. The checkbox listener calls d0(z) when the change is not rejected and reverts the button when it is. All of this works, but the names hide their meaning: Y is setTitle, F is onBindViewHolder, G is onClick, d0 is setChecked, L is the layout resource, and g is the context.

I'm replacing each with its real name: layoutResource, setTitle, onBindViewHolder, onClick, setChecked, and context. Keeping the names local, or adding wrapper methods, would leave two vocabularies in play. Renaming straight through makes the overrides obviously line up with the base class. M and U are left alone for now, since their proper names need a separate check. The order inside onBindViewHolder matters and must stay as it is. The radio button is prepared first, then the super call, then card and divider styling, because that styling acts on views the super call binds. setTitle must still call super before storing the title field.

The same rename has to reach MelodyPreference, CustomMultiSelectPreference, ColorSingleSelectPreference, and the EventDispatcher call that sets mLostRemindPreference. Other callers probably need a look too. Tests should check four things. A click leaves the radio button matching the checked state. A rejected change reverts the button without changing the preference. A bind with card style enabled still styles the holder. A set title is readable afterwards.